The click handlers in ClearSearchListener, and the matching listeners for the folder and video fragments, each declare a local variable holding FolderFragment.DEFAULT_POSITION or VideoFragment.INITIAL_INDEX and never read it. These dead reads clutter the handlers and hide what they actually do, so they should go.

In ClearSearchListener.onClick, the branch for type 0 stores FolderFragment.DEFAULT_POSITION in a local, and the default branch stores VideoFragment.INITIAL_INDEX in another. Neither local is used afterwards. The same unused pattern runs through the other listeners and callbacks that cast an owner to FolderFragment, VideoFragment or MPVActivity. Deleting these declarations leaves each branch's behaviour as it was: the checkNotNullParameter calls, the binding reads and the null checks all stay. I am keeping the checks themselves, because they still guard the cast owner. The one thing to watch is whether the field reads do any work. A static read can trigger class initialisation. That probably doesn't matter here, since the fragment instance is already built by the time the handler runs, but I still need to look at how those constants are declared.

Once the locals are gone, the fields may have no readers left anywhere, so I need to search the whole project before deciding whether to keep them. The default branch still runs for any type other than 0, and that stays as it is. A test should pin down that clicking with type 0 and type 1 still clears the search exactly as it does today.